A course screen needs a confirmation step before a purchase: it should ask the user "are you sure?" and go on to buy only on OK. Today there is no way to show this dialog, so the screen's purchase flow cannot give the user a chance to back out.

D_2 today only has a constructor taking a kind, plus the static m(View) that looks up a CardSliderViewPager for testimonials. Nothing in it shows a pre-purchase prompt or carries a callback to go on with a purchase. The course screen needs an object it can build with a Context and an action, and then show. I will add a constructor taking a Context and a Runnable. It delegates to this(context, 0), so the existing field setup stays as it is, and it stores the Runnable. A no-argument A() then builds an AppCompat AlertDialog with the R.string.pre_purchase_fold message. OK runs onConfirm and Cancel passes null, so it only dismisses.

I use the stock AlertDialog rather than a custom bottom-sheet dialog because this is a plain yes/no. Edge cases: if a caller uses the older constructor and then calls A(), onConfirm is null and OK would throw. The context must also be able to host an AppCompat dialog. The pre_purchase_fold string resource has to exist, and the call site on the course screen still needs wiring. A test should check that OK runs the Runnable exactly once and that Cancel never runs it.